Serializing a leasing car subscription box does not produce the shape this serializer reads back. Decoding expects a plain list of leasing cars, so a serialized value cannot be deserialized again. Encoding should write that same list, with a missing list written as empty.

Right now `serialize` in `LeasingCarsBoxSubscriptionSerializer` passes the value to `LeasingCarsBoxSubscription.Companion.serializer()`. `deserialize` reads a plain list of `LeasingCarEntity`, so the two directions disagree. If the class's companion serializer points back to this custom serializer, the call probably recurses without end. If not, it writes an object form that `deserialize` cannot read. Either way, a value does not survive a round trip. I make `serialize` mirror `deserialize`. It writes `value.getData()` with `ListSerializer(LeasingCarEntity.Companion.serializer())` and needs the `CollectionsKt` import.

Two edge cases matter. First, `getData()` can be null, and I write `CollectionsKt.emptyList()` in its place, so null and empty both read back as an empty list. Second, status and message are dropped on purpose because the wire format only holds the list, and I note that in the comment. A test should encode a box with a few cars and decode it back to the same list, and also encode a box with null data and get an empty list.